The shared helper that builds the user's public key string is named and documented as if it generated a transaction (pay) code. Its parameters are called an app key, an id and a timestamp, and its comment says the 02/03 prefix comes from the "time part". In fact the card service passes it a decryption key plus the stored encrypted X and Y coordinates, and it returns the prefixed public key. This misleads anyone reading the card service or the helper. The helper, its parameters, its comments and its callers should describe what it really does, with no change in behaviour.

Today `CommonUtil.buildPayCode(appKey, id, timestamp)` decrypts `id` and `timestamp` with `SymmetricCipher`. It returns an empty string if either result is null. Otherwise it upper-cases both and prepends "02" or "03" based on the last hex digit of the second value. The result is that prefix, then the first value, then the second. Its private helper `lastHexDigit` does not return a hex digit at all. It returns the lowest binary bit of the last hex digit. In `CardService`, all four call sites pass `USER_PUBLIC_KEY_X` and `USER_PUBLIC_KEY_Y` from `PrefsCache`. The result is stored as `publicKey` or `keyString`, and two of the methods later take `halfPublicKey` from it. So the behaviour is public key assembly from X and Y, and every name around it says otherwise.

I'll rename the method to `buildPublicKey(key, encryptedX, encryptedY)` and name the locals `x`, `y` and `publicKey`. The comments will say the prefix depends on the parity of Y's last hex digit. I'll also rename `lastHexDigit` to `lastBit`, because that is what it returns. I'm renaming rather than keeping a deprecated alias. The old name is actively misleading, and a pay-code name should stay free for code that really builds pay codes. The logic stays exactly the same: same decrypt calls, same null check returning "", same prefix rule, same concatenation order.

Every caller has to move to the new name: the four in `CardService` and the assertions in `RidingCodeTest`. Any other callers of `buildPayCode` elsewhere in the project still need a look before I drop the old name. The test should keep pinning three things. An even last Y digit gives "02" plus X plus Y. An odd one gives "03". When a key part is missing, such as an empty encrypted Y, the result is the empty string.